When downloading a material zip on the material selection screen, the progress dialog can't be cancelled and only goes away after a successful unzip. If the download fails, the unzip returns non-zero, or an exception is thrown, the dialog stays up forever and the user is stuck on a blocked screen. The dialog should close whenever the operation ends, whether it succeeds or fails.

Right now DownLoadFilesUrl shows a non-cancellable progressDialog. Only one path dismisses it: the branch where ZipUtils.unzip returns 0, just before the intent to SelectBGMaterialActivity is built. onDownloadFailed has an empty body. A non-zero unzip result, or any exception caught in the try block, never closes the dialog either. Because the user can't cancel it, each of those paths leaves the activity blocked with no way out.

I'll move the dismiss call up so it runs right after unzip returns, whatever the result. The isFalse check then decides only whether to navigate. I'll also add a dismiss in the catch block and in onDownloadFailed. I'm choosing this over making the dialog cancelable because cancellation would let the user leave while the work is still running. I'll update the Javadoc to say when the dialog now closes. One thing still needs a look: whether the download callbacks run on the UI thread, since dismissing from a background thread may be a problem. A test should cover four cases and check that the dialog closes in each: a download failure, a non-zero unzip, an exception thrown during unzip, and a normal success that still navigates.